When one upload is already running and the user starts a second upload whose file name already exists on the drive, the clashing upload ends before it begins. That ending should not disturb the upload that is still running. The foreground notification should keep counting the running file, with a title beginning "1 file left(", and that upload should still finish on the server. A regression test is wanted that pins this behaviour down, so the notification's count cannot drift when a name clash happens alongside a running upload.

The upload tests already drive a signed-in files tab, choose device files and wait on the fake server. None of them checks the foreground notification while two uploads overlap. The case I care about is a name clash that turns up mid-run. The second upload ends at once, and the worry is that its bookkeeping resets or decrements the shared count. That would make the notification drop or show the wrong number even though the first upload is still going. Whether UploadService gets this right still needs a look. The test is meant to pin the behaviour either way.

To make the overlap reliable, I make first.txt large by repeating a line 400000 times, and I slow the server with delayAnswers(1500). I wait until the notification title starts with "1 file left(" before choosing apple.txt. Then I wait for ChooseUploadFileDialog to be showing again, which I take as the sign that the clash was handled. It is probably the prompt for another file. After that the title must still start with "1 file left(". Finally I set the delay back to 0 and wait for first.txt to land on the server, which proves the running upload was not cancelled as a side effect.

To read the title I need a small helper. It gets the NotificationManager from the service's context and asks the Robolectric shadow for the notification under UploadService.UPLOAD_FOREGROUND_ID. It returns EXTRA_TITLE as a string, or null when no notification is shown. That needs imports for Notification, NotificationManager and Context. The test relies on the drive already holding an apple.txt in the fixture. I am assuming the "0" folder set up by signedInFilesTab has one, and that is worth confirming. No production code changes with this test.